The OTP input binding class does not build. Its constructor runs a statement, the view lookup, before calling super, which Java rejects. Its view ids are also read from R.ViewIds rather than the usual R.id resource ids. The binding should compile and wire the four OTP fields and the root tag exactly as it does now.

Today the OtpInputBinding2 constructor calls n_2.s(view, 5, null, viewsWithIds) into a local array. It then passes elements 1 to 4, cast to EditText, to super, clears the tag on the LinearLayout root at slot 0, tags the view with this binding under dataBinding, and calls q(). Assigning the local before super is not legal, so the class cannot compile. The ids for otpET1 to otpET4 and dataBinding come from R.ViewIds, which probably does not line up with the generated R.id class. That also needs fixing.

I cannot simply inline the lookup into each argument, because that would scan the view hierarchy four times. Instead, the public constructor can compute the array once inside a this(...) call and hand it to a private constructor that takes the view and the array. That constructor calls super first and keeps the rest of the body unchanged. The slot count of 5 must still match the root plus the four ids in viewsWithIds. The sibling bindings get the same treatment. A test should inflate the layout and check that the four fields land in order, that the root tag is cleared, and that the view's dataBinding tag returns this binding.